The pet's wanted level is lost whenever a game is saved and reloaded, so a pet that is wanted comes back with a clean record. The wanted level should survive a save and load, and saves made before this change should still load correctly.

The save routine writes the pet's state into a byte array through a DataOutputStream, ending with the train-alerts boolean from GameUtil. The load routine reads the same fields back in the same order. `wanted` is never written, so after a reload it keeps whatever value the object started with. The fix is to write `wanted` as an int after the train-alerts flag and to read it back in the same place on load.

Putting the new field last matters for older saves. An old record simply ends after the boolean, so the extra readInt throws. The existing catch-all swallows that exception, and every earlier field has already been assigned. `wanted` then keeps its prior value, which is probably its default. Inserting the field anywhere earlier would shift every field that follows and corrupt old saves. I'll leave a comment on the read so that nobody moves it. A test should round-trip a nonzero wanted value and also load an old-format record. The TownHallTest stats string should include getWantedPercent so that wanted is compared along with the other stats.